The public methods on the overtime view model take parameters whose names do not say what the values are. `getOvertime`, `getOvertimeApproval`, `getOvertimeParams` and `getOvertimeDashboard` use vague names like `paramId`, `typeFilter`, `valueFilter` and `param`, even though the values are really things like a page number, a status, a module, a type or a company id. Anyone calling these methods has to dig into the service to learn what to pass. The signatures should name each value for what it means, with no change to behaviour or to existing callers.

Each of these view model methods sets `isLoading`, calls the matching `service` method with its arguments in the same order, and adds the returned `Subscription` to `subscriptions`. The problem is the names. In `getOvertime`, the `int typeFilter` is used as a page number, the `String valueFilter` carries a status, and the trailing `String status` is actually a module. `getOvertimeApproval` has the same page-and-status mix-up. In `getOvertimeDashboard`, `paramId` is a company id and `typeFilter` is again a page. `getOvertimeParams` takes a type, not a generic `param`. I'm inferring these meanings from how the values are used and should check them against the `Service` declarations. The old names most likely come from an earlier filter-based API and now mislead readers, because a caller who sees `status` in last position would pass the status there.

I'm only renaming the parameters, to `id`, `page`, `status`, `modul`, `type` and `companyId`. Types and order stay exactly the same, and each value is forwarded to the service in the same position. Every existing call site therefore compiles and behaves as before. No other code file needs to change, and nothing outside these methods' bodies is affected. `modul` is spelled oddly, but I keep it so it matches what the service side calls that value. I also thought about reordering the arguments into a more natural sequence, or wrapping them in a request object. Either would force every caller to change, and a reorder between same-typed `String` parameters would compile silently with swapped values. That is exactly the kind of bug this cleanup is meant to prevent, so I'm not doing either.

Everything else stays as it is. The empty-token early return in `getOvertimeDashboard` is unchanged, as is the shared `isLoading` and error handling described in the comments. Callers that pass positional values keep the same semantics. Only their readability against the signature improves.

A test should pin down the forwarding. With a mocked `Service`, calling each view model method should pass each argument to the same parameter position on the service: for `getOvertime`, the page lands where the service expects a page and the module where it expects a module. `getOvertimeDashboard` with an empty token should still not touch the service or set `isLoading`.